The settings code stores and reads the theme mode and other preferences using bare magic numbers: -1 for "follow system" and 0 for the private preferences mode. A reader cannot tell what these mean without a comment. The goal is for the intent to be readable directly, with behaviour unchanged.

Today ThemeRadioListener maps any checked id other than lightThemeRadio or darkThemeRadio to a literal -1. It needs a comment to explain that -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. At startup, QRCodeMasterApp reads "theme_mode" with the same literal -1 as its default. CheckedChangeListener opens "settings" with mode 0 and carries a comment saying 0 is Context.MODE_PRIVATE. Both values are correct, but the code hides what they mean. If one side were ever edited without the other, the writer and the reader of the same key could drift apart.

I'll use the named constants: MODE_NIGHT_FOLLOW_SYSTEM in the listener's else branch and as the default in QRCodeMasterApp, and Context.MODE_PRIVATE in every CheckedChangeListener branch, which needs the Context import. The explanatory comments then get shorter. I'll also drop the stray parentheses around getSharedPreferences. The stored values do not change, so existing saved settings still load. A test should pin down that choosing the system option stores MODE_NIGHT_FOLLOW_SYSTEM, and that a missing key falls back to it at startup.